The dispatcher's createBridge refers to the mini-app type as miniapp.Miniapp. Elsewhere the type is now named MiniApp in the miniapp package, and plugin factories take a MiniApp, so this file no longer matches. Make it refer to the correct type name so the bridge builds again.

Right now createBridge takes a miniapp.Miniapp. It sorts the executorService entries as PluginEntry values with OrderComparator(18), then calls each entry's factory with that mini-app. PluginEntry's factory is typed (MiniApp) -> Any?, and the type in the miniapp package is spelled MiniApp. So the import and the parameter type both point at a name that doesn't match, and the factory call with the old type won't line up. The fix is to rename the import and the parameter type to MiniApp. I'm not adding a typealias for the old name, because that would leave two spellings of one type in use.

Nothing else in the method changes. The ordering and the per-entry factory calls stay as they are. Other callers of createBridge that still pass a Miniapp probably need the same rename, and I should search the project for that before I finish. A test would check that createBridge accepts a MiniApp and creates plugins in comparator order, lowest order first.